The screenshot harness that renders the app's overlay windows to PNG files under target/ gives incomplete and cluttered images. The "kenar" capture does not show the state after an incoming call has rung and ended. Pictures loaded in the background are often missing because capture happens too early. Ordinary activity windows get captured alongside the overlays. The images should show the overlays only, with the post-call state and all pictures loaded.

Right now `pencereleriYaz` walks every view that `ShadowWindowManagerImpl` reports and draws each one straight into a bitmap. That list also holds the window of the `Baslatici` activity started with `Robolectric.buildActivity(...).setup()`, so that window gets saved too. The drawing also happens with no chance for pending work to finish. Picasso decodes on its own threads and posts the result to the main looper. A paused Robolectric looper never runs those posts unless I idle it, so the image views come out blank. I will let real time pass with a short sleep and then idle the main looper by the same amount, repeated a few times, so the worker threads can finish and their callbacks get delivered. A single `idle()` would not do it, because the worker thread may not have posted anything yet. Waiting on Picasso directly would tie the harness to its internals.

To keep only the overlays, I skip any view whose `WindowManager.LayoutParams.type` is below `FIRST_SYSTEM_WINDOW`. Application windows fall below that line and the service overlays should sit above it. This assumes every view has `WindowManager.LayoutParams`, which probably holds for anything added through the window manager. For the call state, before the "kenar" capture I broadcast `PHONE_STATE` RINGING and then IDLE with the number 5551234567, which matches an entry already in the call log. The file numbering is still counted only over the windows that get written.